The new goods detail screen shows the picture, title, prices, coupon, sales and shop. It gives no way to reach two things the detail payload already carries. The first is the hot-sale list of the goods' sub-category, with the goods' place on it. The second is the collection groups that have picked up the goods. Users who want to compare best sellers in the same niche, or find a group that shares the item, have no path there.

Add two tappable rows. The first reads like "女装热销榜 第9名 >" and opens that sub-category's hot-sale list. The second reads like "1个采集群收录了该商品 >" and lists the groups. Each row should appear only when it applies.

At the moment, onViewCreated in GoodsDetailNewFragment reads the GoodsDetailsEntity from the arguments and keeps only goods_info, returning early if either is missing. Everything it draws comes from that goods object. The collection-group count is stored on the entity itself as collection_group_count, not on goods_info. So I first need to keep the whole entity in one local and then take goods from it. The two early returns stay, so behaviour for missing data does not change.

For the rank row I use goods.subdivision_id as the gate. If it is empty the TextView layout_to_rank is hidden. Otherwise it shows "${subdivision_name}热销榜 第${subdivision_rank}名 >", and a tap starts GoodsDetailsRankActivity through its createIntent with the id and name. A factory on the activity is better than putting extras in by hand here, because the key names then live in one place. Its presenter, which calls subdivision-rank, is being brought into the module alongside this. The activity also moves its base class to BaseClipMvpActivity and calls NavigationUtils.openGoodsDetail, so I should check that both of those exist and compile.

For the groups row, collection_group_count is a string. I parse it with toIntOrNull and fall back to 0, so a null or junk value hides the row and does not crash. The row is visible only when the count is above 0. A tap shows GoodsDetailsCollectListDialog.newInstance(goods.goodsid) on childFragmentManager. A dialog fits here better than a new screen, because the list is short and a pick leads straight on to the group page. Opening the group page belongs to the collector side, reached over the "/collect/group" route.

The layout needs the two new TextView ids, and the adapters for rank and group items need their item layouts. The tests should pin these points down. The first goods from home shows "女装热销榜 第9名 >". Tapping it opens the rank activity, requests subdivision-rank with subdivision_id=1, shows "女装 · 热销榜" with ten items, and opening an item leads back to GoodsDetailsActivity. The groups row shows "1个采集群收录了该商品 >". Tapping it requests goods-collect-groups with goodsid=600000001. Picking "女装素材群1" starts the group route with the gid and a FocusListBean.CollectGroup in the bundle.